The XMLBeans interfaces for the reporting schema no longer match the compiled type system. They still ask for handles such as "effectivepermissions7271doctype", and a regenerated type system no longer carries those. Resolving the SchemaType for EffectivePermissionsDocument and its EffectivePermissions element should work again against the current type system.

Right now EffectivePermissionsDocument.type and EffectivePermissionsDocument.EffectivePermissions.type each call XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s294D2B4F2F616C152BF078712368C68A" and resolve one fixed handle name. Those names are "effectivepermissions7271doctype" and "effectivepermissions8418elemtype". The hex part of each name probably comes out of schema compilation, so it changed when the type system was rebuilt, and the old names no longer resolve. The fix is to point both handles at the names the type system now records, "effectivepermissionsd530doctype" and "effectivepermissions72a9elemtype". The type system name stays the same. I'm not restructuring how the type is looked up, because every generated interface follows this same pattern.

The same drift affects the sibling interfaces. Message, Code, Permission, Exception, Execution, StackTrace, Ace, Acl, Parameter and Parameters all need the same handle updates. Both the doctype and any nested elemtype have to change in each, or some classes will still fail to initialize. The remaining generated interfaces probably need this too and are worth a look. A test should load each interface's type and assert it is non-null. It should also parse a sample EffectivePermissions document with its permission elements.